Several classifiers in the project still turn doubles into ints by building a boxed Double and calling intValue() on it. They do this for the labeled and unlabeled sizes and for the row indices of pseudo-labeled instances. That Double constructor is deprecated, so the code draws warnings and may stop compiling on newer JDKs. The conversions should be written plainly, and the truncation they do now must stay exactly the same.

In RandomAClassification, numLabeled and numOfBestUnlabeled are computed by wrapping percentLabeled (or percentBestUnlabeled) times data.numInstances() in a new Double and calling intValue(). intValue on a Double is a narrowing cast, so the result truncates toward zero. The comments depend on that: 10 instances at 0.25 give 2 labeled, and 2.5 becomes 2. A plain (int) cast on the product gives the same truncation without the deprecated constructor. Math.round or floor would look tidier, but round would change the counts, so I won't use them.

Inside the move loop, each index is read as new Double(pre[k][1]).intValue(). The element is unboxed and boxed again just to call intValue(). pre[k][1] is probably already a Double, since the call works on the element directly in these same loops. If so, calling intValue() on it is enough, and setClassValue still gets pre[k][2]. The same pattern appears in u391Classification, SelfXGBoost, SSClassification, ALERegressionBK and CombineClassification, so I'll clean them all up together. In ALERegressionBK a comment names intValue(), so it should speak of the int cast instead. A test should pin the sizes: 10 rows at 0.25 give 2 labeled and 8 unlabeled. It should also check a case where numOfBestUnlabeled truncates to 0, and that the moved rows still match their indices.